The log-events screen for a lock has its own swipe handling: a horizontal fling to the right on a log row takes the user back. That gesture logic is locked inside the activity and hard-wires the back action, so no other screen can reuse it. Make the swipe detection a shared, reusable piece in the app's utilities, where each screen decides what a left or a right swipe does. The log screen should behave as before for users: a rightward fling on a row still goes back, with the same distance and speed thresholds.

Today ShowLogEventsForLockActivity declares a non-static inner OnSwipeTouchListener. It wraps a GestureDetector whose GestureListener returns true from onDown. In onFling it accepts a fling only when the horizontal distance beats the vertical one, the distance is over SWIPE_THRESHOLD (100) and the X velocity is over SWIPE_VELOCITY_THRESHOLD (100). When diffX is positive it calls ShowLogEventsForLockActivity.this.onBackPressed() and consumes the event. There is also an onSwipeTop method that nothing calls, and its log message says "onSwipeBottom". LogListAdapter attaches a new instance to every row view.

The real problem is coupling. The listener reaches into the enclosing activity to go back, so it cannot leave that class. I want a top-level class in the utils package that keeps the same detection and thresholds. On a qualifying fling it calls onSwipeRight() when diffX is positive and onSwipeLeft() otherwise. Both default to no-ops. In the adapter I attach an anonymous subclass that overrides onSwipeRight to call onBackPressed, so the row behaviour stays the same. The template-method style fits better than handing over a Runnable or an interface, because the old class already suggested overriding hooks "in descendants". I drop the dead onSwipeTop rather than carry it over.

There is one edge case to note. The old code set result to true only for a rightward fling, so a leftward fling was not consumed. The shared version marks any qualifying horizontal fling as handled, including a left one whose hook does nothing. On these log rows that only changes what onFling returns. It should not change what the user sees, but I'll keep it in mind if the list scrolling or a parent gesture behaves oddly. The thresholds are still strict "greater than" comparisons. A fling that is exactly diagonal, with equal X and Y distance, is still ignored. The try/catch around the fling maths stays, since onFling can in practice be handed a null first event.

Besides the new import, the activity may now have unused imports for GestureDetector or MotionEvent. That still needs a look so the file stays clean. Other screens that want swipe navigation can now extend the shared class instead of copying the code. I won't change any of them here unless they already carry their own copy.

A test should check the following. A rightward fling longer than 100 px and faster than 100 px/s calls onSwipeRight exactly once, and it calls onBackPressed on the log screen. The matching leftward fling calls onSwipeLeft, not onSwipeRight. A fling whose vertical distance is greater than or equal to its horizontal distance calls neither. A fling at exactly 100 px or 100 px/s calls neither, because both bounds are strict.